The generated message classes, ClaimerFilter among them, are cluttered with casts that do nothing. Defaults are written as (int) 0 or (long) 0L. Comparisons are written as ((long) delegateId != (long) 0L). Newly allocated arrays get a cast to their own type, and every System.arraycopy offset is cast to int. All of these operands already have the target type. The casts make the serialization and parsing code harder to read and review, and linters flag them. The redundant casts should go, with serialized output, size computation and parsing left exactly as they are.

Right now ClaimerFilter casts almost every expression to the type it already has. In clear(), sectionType is reset to (int) 0 and delegateId to (long) 0L. In writeTo() and computeSerializedSize(), the zero checks cast both the field and the literal, as in ((int) sectionType != (int) 0). The repeated claimerIds parsing does the same thing in many places. The results of getRepeatedFieldArrayLength, readRawVarint32, pushLimit and getPosition are all cast to int. New long arrays are cast to (long[]), and the arraycopy offsets are cast to (int). None of these casts converts anything. sectionType is an int, delegateId is a long, those calls return int, and new long[n] is already long[].

Each cast is an identity conversion, so removing it changes neither the bytecode's meaning nor the behavior. I want to check a few spots so I don't slip into a real narrowing. The first is readRawVarint32 and pushLimit. I'm fairly sure both return int in this nano runtime, but I should confirm that before dropping the cast, because if either returned long the cast would be required. The same goes for getRepeatedFieldArrayLength and getPosition. For __len there's a conditional expression, (this.claimerIds == null) ? (int) 0 : this.claimerIds.length. With both branches int, dropping the cast on 0 leaves the type as int. In the comparisons, delegateId != 0L stays a long comparison and sectionType != 0 stays an int comparison, so the way zero values are skipped doesn't change.

I'm deliberately not restructuring the code. The doubled parentheses around the conditions, the odd indentation and the names with leading underscores are ugly, but touching them would turn a mechanical cleanup into a real rewrite. That would make it harder to confirm nothing changed. I'm also not merging the duplicated array-combining logic shared by the tag-32 unpacked path and the packed path. That block, which adopts the new array when the old one was empty and otherwise copies into a combined array, could become a helper. Doing so would change the code's shape beyond removing casts, so it stays as it is.

Edge cases remain as they were. With an empty or null claimerIds, computeSerializedSize still skips the field. During parsing, the __index == __values.length check still lets the code adopt the freshly read array without copying. The packed path still counts the values, rewinds to startPos and fills. The only textual change is the casts, and every operand keeps its static type, so the overload chosen for each write and compute call stays the same.

Other generated files have the same clutter and should be cleaned together so the set stays consistent. Company and CompanySetupToken have long fields compared against (long) 0L. Company's repeated int parsing has the same kind of casts. Several checkXxxOrThrow helpers write (int[]) value.clone(). That last cast is redundant because clone() on an array already returns the array type. I should probably sweep the remaining message and enum classes for the same patterns as well.

No new tests are strictly needed, but a round-trip test would pin down the claim that nothing changed. It should build a ClaimerFilter with a nonzero sectionType and delegateId and several claimerIds, serialize it, and check that getSerializedSize() matches the byte count. Parsing the bytes back should restore the same fields. A second case should feed a packed claimerIds encoding, and a third should feed two separate unpacked runs of claimerIds, so the combining path runs. A default instance should serialize to zero bytes.